The Robolectric UI tests repeat the same small helpers in several test classes. Typing into a field, checking visibility, picking a spinner entry, adding a topic count, letting slide animations settle, waiting for an exam to load, submitting an exam, and the sign-up contact step are each copied into SessionTest, ExamTest, FacebookTest and probably others, and the copies have already begun to drift. Walking from the main menu into a new session, starting an exam and ending it are also spelled out by hand in each test. I want these behaviours defined once in the shared test base, so that each test reads as the user's path and a fix reaches every suite.

Every UI test extends AppHarness. Today it gives them launching, follow for the next started activity, click, idle, waitFor, latestToast, latestDialog and a text helper for dialogs and views. Everything above that level is private to each test class. SessionTest has its own pick, addCount, settle and loaded. ExamTest has loaded, pick, entries, addCount, settle and go. FacebookTest has type, shows, submitContactDetails and its own startExam.

The copies are not all the same. The loaded in SessionTest waits only for the question image's drawable. The one in ExamTest also waits for the image of option D in answerImageD. ExamTest's entries builds a String array and wraps it with Arrays.asList. The sequence of menu button, follow to ActStartNewSession, idle appears inline in many tests. So does Submit, Yes, End Exam, settle, follow to ActResult, idle. This duplication is the real problem. A change to how the exam screen loads or animates would need the same edit in several places.

I'll move the primitives into AppHarness as protected static methods: text for an Activity, type, shows, checked, pick, entries taking a Spinner, addCount, settle, go, loaded, submit and seconds. For loaded I'll keep the stricter ExamTest form that also waits for option D's image. A test that moves on before every option image has arrived could be flaky, and waiting for more has no cost. submit returns the dialog that appears after confirmation, which in an exam is the analysis. That lets endExam press btnEndExam on it, and lets ExamTest call submit alone where it then follows straight to ActResult.

On top of these I'll add instance flows. newSession takes a menu and a button and returns the session screen. startExam takes a menu, a name and topic pairs of position and count. It picks the first subject, adds each topic's count, presses Next and settles, types the name only when it is not null, and starts. I'm making name nullable because a caller that wants the app's default exam name can pass null and skip typing. endExam runs submit, End Exam, settle, follow and idle. submitContactDetails moves into the base with email, password and mobile as parameters, because FacebookTest read the constants MOBILE and PASSWORD and the base can't know them. I could have turned these into a builder or a separate helper class, but plain base methods match how the harness already works and keep each call site to a single line.

Edge cases: pick idles after setSelection, because the topic spinner fills in from the subject. settle idles the main looper for one second so the slide animations finish. ExamTest keeps a private entries(Activity, int) that now delegates to the shared entries(Spinner). ExamTest also keeps a private newSession(int) that overloads the base method by signature and so doesn't clash. FacebookTest's private startExam(menu) has a different signature from the base startExam, so it can stay or be reduced to a call to the base one. The one thing I must check is that no test class still defines a private static with the same signature as a new protected one. Java rejects that as a static method with weaker access hiding the inherited one, so every such copy has to go, along with the imports it leaves unused.

No behaviour of the app changes. The tests themselves are the check. SessionTest, ExamTest, FacebookTest and the other suites should keep passing with identical assertions. The only behavioural difference is that SessionTest's exams now also wait for option D's image. That should only make those tests steadier. I'll run the whole suite to confirm nothing was hidden by a stray private copy.